The settings screens code no longer builds against the types the rest of the project now uses. The layout-direction and context composition locals are held in local variables of the wrong declared type. The notification manager helper used for the initial notifications-allowed check seems to have been renamed. Some callers hold their composer as a ComposerImpl and need to call SwitchRow directly. I want the settings screens to compile and behave exactly as they do now. That means the same layout direction handling, the same first-composition permission check and the same switch row rendering.

In the text row composable, UiCompositionLocals.LocalLayoutDirection goes into a variable typed NullableValueState before the code chooses a layout direction, which may be forced to left-to-right when z is set. In the notification screen, AndroidCompositionLocals.LocalContext is stored the same way and then passed to composer.consume. Those fields are probably declared as CompositionLocal now, so the narrower variable type no longer fits. Widening only these two local declarations to CompositionLocal fixes that and leaves the consume call untouched. Casting the field down instead would only hide the mismatch and could fail at runtime.

The remembered notifications-allowed value needs API below 33 or a granted POST_NOTIFICATIONS permission, and also requires that app notifications are enabled through the helper's manager. Only the helper's name changes here, to NotificationManagerWrapper. Its manager field and the areNotificationsEnabled call should stay the same, but I still need to confirm that the renamed class keeps that field. The value is still computed once on first composition and remembered.

For SwitchRow, I'll add an overload whose only difference is a ComposerImpl parameter. It forwards every argument to the existing version. The argument has to be explicitly cast to Composer inside it. Without the cast, Java picks the more specific ComposerImpl overload and the method calls itself forever. Callers holding a ComposerImpl will now resolve to this overload, so the bitmask arguments i and i2 must pass through unchanged. The alternative is editing every call site to cast, which spreads the fix around. A test should check that calling SwitchRow with a ComposerImpl renders the same as the Composer path and returns without recursing. It should also check that the initial notifications flag still matches permission and enabled state on both sides of API 33.